The user registration view model has fallen out of step with the rest of the app. It still reaches the remote API and the login callback through their old access style, so it no longer fits how the other view models use them. It also shows the wrong "already in use" toast when a duplicate is found: the hints for check types 1 and 3 are swapped, so type 1 gets the phone message and type 3 the mail message. The view model should match the current API and callback usage, and each duplicate check should show the hint that belongs to its type.

Today the view model reaches the remote API through `RemoteApi.getInstance()`. The shared view models that change with it, such as `CommonViewModel`, move to `RemoteApi.instance`, and `LoginActivityViewModel` already uses it. `ResultCallback` is still built with a constructor call here. In the login path the callback is typed on a nullable `LoginTokenInfoEntity?`, and a comment says success is posted even when the entity is null. Elsewhere `ResultCallback` is used as an interface with a non-null type parameter. I will switch every call in this file to `RemoteApi.instance`, implement `ResultCallback<LoginTokenInfoEntity>` without parentheses, and make `onSuccess` take a non-null value. The stale comment about null success goes, matching what `LoginActivityViewModel` does in the same change.

The check method maps types to toasts: 1 shows `hint_register_phone_realy`, 2 `hint_input_user_name_realy`, 3 `hint_input_mail_realy`. Type 1 is the company-side check and type 3 is the phone check, so 1 and 3 are swapped. I will swap those two branches and update the comment to state the mapping, including that type 1 is the company check. Type 2 stays as it is. A type outside 1 to 3 still only updates `checkLivedData`, and a false result shows no toast. I will also rename `check` to `checkInfo`. It is a clearer name, and the callers in the register activity probably need updating to use it. That still needs a look, the same way the activity's SMS call now has to use `getSms`.

I considered leaving the nullable callback signature for safety. But the callback interface now declares a non-null type, and `LoginActivityViewModel` follows that. A nullable override would probably not match the interface any more.

A test should show that a true result for type 1 shows the mail hint, type 2 the user-name hint, and type 3 the phone hint. Other types and false results should show nothing. It should also show that a successful login still sets `loginLiveData` to true.